In the aid application list, a row comes out partly blank when its Age value is missing or is not a Double, for example an integer. Such rows should still show the name, sex, disability and project details, and leave out only the age.

Right now AidApplyListAdapter reads item["Age"] with a hard cast to Double. If the key is absent, null, or holds an Int or Long, which is probably what the map gets depending on how the data was parsed, the cast throws. The surrounding try catches it, but tvName and everything after it, such as tv_value1 with the aidName, never get bound. The user then sees a half-empty row, or a recycled row still holding the previous item's text.

I'm switching to a safe cast to Number, so any numeric type converts through toInt() and anything else gives null. I'd rather build the name line with the age segment omitted than fake an age like 0. Inside the name template, "${ageInt}岁" appears only when ageInt is non-null. When it is null, the neighbouring spaces remain, leaving a double space, which I accept. A test should cover a Double 23.0 giving "23岁", an Int 23 giving the same, and a missing Age still binding the remaining fields.